The add-card screen does not build and cannot work as written. Its view fields are not tied to any layout ids. Loader, action bar, dialog and ButterKnife calls use short names that match no real method. The success handler passes the wrong object where the fragment is expected. It also reaches into repositories through accessors that no longer fit the rest of the app.

The screen should compile and bind its rows. It should show the correct error dialogs and resume an in-flight balance check after recreation. Once an account is available, it should open the main drawer screen before closing with a success result.

Right now the fragment has bare @BindView annotations on addCardItem, save and cardsContainer, and on every field in ViewHolder. ButterKnife has no way to know which views to inject, and ButterKnife.a(view, this) is not a binding call I recognise. The LoaderManager call d(1, ...), actionBar.m(...), the callback methods g(Bundle) and a(), and direct writes into builder.a as AlertController.AlertParams all use names that are unclear to me. None of them line up with the public androidx API. So the callbacks override nothing, the dialogs are configured through internal fields, and the home-as-up toggle does not map to a real method. I'll replace each one with the plain API: initLoader(1, null, balanceLoaderCallbacks), setDisplayHomeAsUpEnabled, onCreateLoader(int, Bundle), onLoaderReset(Loader), and bind(this, view). Each binding gets its explicit R.id.

There is also a real logic bug inside the anonymous LoaderCallbacks. The success and inactive-card paths pass this to the runnable and the dialog listener. Inside that anonymous class, this is the callbacks object, not the fragment. Those spots need AddCardFragment.this. The runnable and listener classes referenced now should probably be the project's AddCardActionRunnable and CardDialogClickListener. I still need to confirm their constructors take the fragment plus the 0 or 1 action code. Success should also reload cards through the cards repository's loadCards, and the enumeration lookup should read enumerationRepository.enumeration.cards. That drops the cast through getResource().getData(), assuming the repository exposes the loaded enumeration that way, which needs a look.

For the dialogs I'll use the Builder methods rather than poking at params. This keeps the same structure. An inactive card gets the understand text with no listener plus a portal button wired to the listener with code 0. Other failures get only the understand button. Message is set and cancelable is false in both cases. The unknown-card dialog gets the same treatment, keeping its dismiss lambda. The help links move from getNavigator() to getBaseActivity().addFragment, which probably matches the fragment base classes now.

The account step changes behaviour. Today the fragment observes accountRepository.account and only sets RESULT_OK and finishes. I'll observe AccountViewModel.loadAccount() on the view lifecycle owner instead, the same source the initialization flow uses. Before finishing, I'll start DrawerActivity so the user lands on the main screen and doesn't drop back to whatever launched this one. The ViewModelProvider get line stays as it is.

One edge case is resuming after recreation. When loadingCard is true, initLoader with ID 1 and null args reattaches to the loader submitCard started, so the null bundle is harmless there. If the loader manager has lost it, though, a fresh AddCardDownloadBalanceLoader would be built with null args. I should check how that loader handles a missing bundle. loadingCard is cleared first in onLoadFinished, so a later save won't restore the progress view. In the tutorial, pendingSave chooses between posting action 1 and adding a new row, and that logic stays untouched.

Tests should pin down several things. The view holders must bind against the real layouts without throwing. A recreated fragment with loadingCard set should show PROGRESS and still get onLoadFinished. An OK result outside the tutorial should post action 0 with the fragment as target. An inactive-card failure should show a non-cancelable dialog with the portal button as positive. An account emission should start the drawer activity and finish with RESULT_OK.